The About Us screen builds a new view model and re-requests the contact methods on every recomposition. This causes repeated network calls and a state object that keeps getting replaced. The contact list should load once when the screen opens and stay stable across recompositions.

Right now AboutUsCompose constructs AboutUsViewModel directly in the composable body and calls getContactWay() right after. Both run on every recomposition. When contactWayList emits, observeAsState triggers a recomposition. That creates a fresh model, fires another request, and subscribes to a different LiveData. This probably keeps reloading or at least wastes calls. The same pattern appears in the buy-VIP screen, where getVipInfo/getKeFuInfo are called in the body and observers are re-registered each pass. I'm fixing it alongside that screen.

I'll wrap the model in remember so it survives recomposition, and move the fetch into a LaunchedEffect keyed on the model so it runs once per model instance. Switching to viewModel() would be an alternative, but that ties the screen to ViewModelProvider and needs the class to fit its factory. That still needs checking, so remember is the smaller step. The catch is that a remembered model doesn't survive configuration changes, so the request runs again after rotation. A test should confirm that getContactWay is called exactly once across several recompositions.